The reactive types in the base cache service go by opaque names. Return types and parameters read as `p<A>` or `h_2<A>`, and the functional interfaces have similarly unclear names. Anyone reading `firstObservable`, `firstListObservable`, `allListObservables` or `allListFlowables`, or a cache subclass that calls them, cannot tell whether a method hands back an Observable or a Flowable. The public and protected signatures should name these types by their readable RxJava names. Behaviour must stay exactly as it is, so the cache code can be read and maintained.

Today this class imports `io.reactivex.p`, `io.reactivex.h_2`, `io.reactivex.c.f` and `io.reactivex.c.k` and builds its signatures on them. `firstObservable` and `firstListObservable` take and return `p<A>`. `allListObservables` collects into a `List<p<A>>`. `allListFlowables` works on `h_2<A>`. Going by the static factory calls and the chained operators, `p` behaves like an Observable and `h_2` like a Flowable, and the two function imports line up with a Consumer and a Predicate. The names themselves say none of this. That is the whole problem: a reader has to work out the stream kind from context.

I will limit the change to type names. The imports become `Observable`, `Flowable`, `Consumer` and `Predicate`, and each `p<...>` and `h_2<...>` in signatures, local variables and static calls follows. The operator calls chained after them (`.a`, `.j`, `.e`, `.d`, `.b`, `.c`, `.g`) are just as unclear. Renaming them would be far larger and riskier, and it depends on how the library is resolved, so I leave them alone. The same goes for `io.reactivex.o`: it is unclear what that import refers to, and it falls outside this rename.

The subclasses have to move in step, because they override interface methods and pass their sources straight into `firstListObservable`. `StaticValuesCacheService.getUserRoles`, `PreferenceCacheService.getProfilePreferences` and related methods, and `RoleCacheService`'s loop participant methods all switch from `p` to `Observable`. So do their `p.e()` and `p.a(...)` calls. `RecyclerHelper` also moves from `h_2` to `Flowable` and from `b_2` to `PublishProcessor`, and its subscription cast now reads `Consumer<Subscription>`. The service interfaces these classes implement probably declare the same return types and still need a look. Any other caller that imports `io.reactivex.p` or `h_2` directly would need the same treatment.

The edge cases are all about keeping behaviour. `firstListObservable` still drops empty lists before picking the first source. `allListObservables` still falls back to an empty `ArrayList` when nothing has items. `allListFlowables` still applies no size check and no fallback, as its comment says. I must not let a rename quietly bring the two list variants into line. The `Consumer` and `Predicate` imports replace `c.f` and `c.k` one-for-one, so lambdas typed against them should keep compiling without casts. That still needs checking wherever the file uses them.

Tests should fix behaviour, not names. `firstListObservable` should skip an empty source and an empty cache source and emit the network list. `allListObservables` should emit an empty list when every source is empty. `allListFlowables` should pass the last source through even when it is empty. A cache subclass test with `isForceRefresh` true and false should confirm that memory is used only when allowed. If those pass unchanged and everything compiles, the rename is sound.